The screen tests drive the app by calling performClick() straight on views: buttons on the sign-in pages, list rows, the photo viewer's share button. That call fires the click listener whatever state the view is in, so a test can pass by pressing something a person could never press, such as a hidden page's button or a disabled control. Every tap in the suites and in the launch walk-through should behave as a person's tap does and fail loudly when the view cannot really be pressed.

Right now every step in NoahPhotosTest, ScreensTest, SignInTest, RegistrationTest and the LaunchApp walk-through is a bare performClick(): on the search button, on an adapter's getView(0, …) row, on a recycler row from Member.row, on the dialog's share view. Android runs the listener even if the view is gone, invisible, disabled or not attached. A list row fetched through getView with a null convertView is not a child of the ListView at all. So the tests show that the listeners work, but not that the screen a person sees lets them get there.

I want one shared helper that every test uses to tap a view. It probably belongs on Screens, next to the waitFor that LaunchApp already calls, and the suites can import it statically. Patching each call site by hand would repeat the checks dozens of times, and a Robolectric shadow would change click behaviour for the app code too. The helper should probably check that the view is enabled and shown, then click it. Rows from getView need care: I should make sure the helper still fires the row's own click listener for them, so a detached row may need to be clicked directly, not be rejected.

Every call in the other suites has to switch over as well, or the gap stays. To test this, one check should show that pressing a disabled or hidden view fails with a clear message. The existing flows, sign-in to OTP, picking a location, sharing a photo, must still pass unchanged.